Two Helper methods, the one that opens a URL in a viewer and getTimestamp, carry needless temporaries and a boxed Long. This is part of a wider lint-style cleanup across the SDK. The code should read more directly, and the behaviour must stay exactly as it is.

Today the URL method parses the string into a local Uri named content_url and only then passes it to intent.setData. getTimestamp divides System.currentTimeMillis() by 1000, autoboxes the result into a Long, and calls toString on it. Neither temporary adds anything. The Long is an extra allocation with no purpose, since the division already yields a primitive long. The other cleanups in this pass do the same kind of thing: they drop redundant casts on findViewById, inline a cast temporary in SDKFactory, and replace fully qualified names with imports.

I inline Uri.parse(url) into setData and use String.valueOf on the primitive long. Long.toString would work as well, but String.valueOf reads naturally. Output is unchanged: seconds written as decimal digits, so 1700000000123 ms still gives "1700000000". Nothing about the intent's action or the ActivityNotFoundException path changes. A test should check that getTimestamp returns the truncated seconds string and that the intent still carries the parsed URI.